Calling dismissLoading when no loading view is showing drives the internal counter negative, so a later show no longer pairs with its dismiss. Also, calling showMDLoading twice leaves an earlier progress dialog orphaned on screen with no way to close it. Both should stay balanced.

Right now dismissLoading always decrements loadingCount. It removes loadingView from its parent only when the count is at or below zero and the view is attached, and the comments say the count resets to 0 only in that branch. So a dismiss with no matching show leaves the count negative, and the next show/dismiss pair stops lining up. I'll return early when loadingCount is already zero or below, so the count can't drop under zero. The existing removal condition can stay as it is. The debug log still runs before the guard and may print -1, which is harmless.

showMDLoading overwrites mdLoadingView with a new ProgressDialog and never closes the old one. I'll dismiss the existing dialog first if it isn't null, so only one dialog is ever on screen. Tests should check three things: an unmatched dismiss followed by one show and one dismiss removes the view; two shows followed by one dismiss keep the view; and two MD shows leave only the second dialog open.